Page code that talks to a device's CLI is full of explicit casts to CliDevice before calling methods such as enableRunningConfigCache and disableRunningConfigCache, even though the reference apparently already has that type. I want these redundant casts gone across the pages without changing behaviour.

In VoiceVlanPanel, cli2 is already used without a cast to call enableRunningConfigCache and disableRunningConfigCache. It is then checked with instanceof CliDevice and cast to make the same calls again. The reference's type probably already is, or already offers, what CliDevice provides, so the cast adds nothing. The same pattern appears in PortSettingsPage, PortSecurityPanel, TimeSettingsPage, NtpAuthPage, the SPAN session panels and others. There, results of getCli() or getCliDevice() are cast, or values typed as CliDevice are cast again. I am only dropping the casts, not the surrounding instanceof guards or the call order, so the calls stay the same.

Leaving the guards means the cache is still enabled and disabled twice in this panel. That needs a separate look, since the intended behaviour is unclear. Some comments, such as the one that warns a cast throws ClassCastException, probably become stale and need rewording. The main check is compilation. A test should pin down that the portfast and port-name queries still run between the cache enable and disable calls.